The recycler view, item decoration and subfilter view used by this vertical offers fragment now expose their settings as Kotlin properties instead of Java-style setter methods. The fragment still calls the old setters for side margin, visibility listener, parent view, active state and selected sort, so it no longer lines up with those classes. It should be brought in line while tracking, layout and sorting behave exactly as before.

Today the fragment configures its list through setter calls. When it builds the list it calls setSideMargin(7) on the ItemDecorators, setOnViewVisibleListener with rv.setupViewVisibleListener(), and setParentView(scrollView). It calls setActive(true) in onStart and after the offers data is loaded, and setActive(false) in onStop. showSubfiltersView calls setSelectedSort with the current sort title. These classes now declare plain properties. Kotlin code should assign them with property syntax, and a same-named setter function would probably clash with the generated property setter. So I rewrite each call as an assignment to sideMargin, onViewVisibleListener, parentView, active and selectedSort, and keep the values exactly as they are. scrollView?.setIsActive stays as it is, because the scroll view is not part of this move.

The null-safe forms keep their meaning. An assignment through recyclerView?. or subfiltersView?. is skipped when the receiver is null, just as the call was. viewModel?.sort?.title can be null, so the selectedSort property has to accept a nullable String, and I still need to check that it does. The same kind of update is needed wherever these classes are used, including BaseOffersTabFragment, PartnerResultsFragment and InlineOfferActivity. In BaseOffersTabFragment the active flag is written as isActive, so I need to confirm which property name the recycler view actually exposes. A test should show that tracking turns on in onStart and off in onStop, that the decoration keeps the margin of 7 and the spacing of 2, and that the subfilter view gets the current sort.